The grasshopper entity code is cluttered with redundant casts. Boolean literals are wrapped in `(boolean)` casts when the idle and jump animation flags are set. Registry and data-tracker results get casts they don't need. Remove the noise so the code reads cleanly and behaves exactly the same.

The idle condition procedure sets DATA_GHopperIdle to true or false through method_12778 on the entity's tracker. It writes each value as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean changes nothing, so I can drop the cast and the extra parentheses and pass the literal directly. The branch conditions and the return values stay exactly as they are. The jump condition procedure has the same pattern for DATA_GHopperJump, so I clean it up the same way.

The entity class has similar noise. Its sound getters cast the registry lookup to class_3414, and its save method casts the tracked values to Boolean before method_71472. I expect generics to already give those types, so the casts can go. I still need to check that the code compiles afterwards. A test should pin down that both flags still toggle and round-trip through save and load under the same keys.